Resolving the link the app was opened with currently writes its loading and result into the view model's general UI state. That state is shared with everything else on screen. Link resolution should have its own observable state, so it stops clobbering or being clobbered by unrelated loading.

Today DynamicLinkHandler sets baseViewModel.uiState to LoadingState before awaiting the link task. It then writes SuccessState(route) for non-game routes, and SuccessState(null) on any failure. That shared uiState is also what general screens use, so a pending link can show as a global loading state. An unrelated update can also overwrite the resolved route. The handlers also wait on readyState, while the view model now exposes splashCompleteState as the signal that start-up may navigate. I'll give BaseViewModel a dedicated MutableStateFlow typed UiState<DeepLinkDestination?>?, starting at null to mean no link was involved. I'm choosing this over reusing uiState with a tag because consumers can then observe link resolution directly.

The handlers switch to writing this routeState and to awaiting splashCompleteState. They also move to the renamed destination types, such as Game and DorreRa, and to fromUrl and fromDeepLink. Tests should pin down three things: Loading is set first, a non-game route ends as Success(route), and an exception ends as Success(null). Game routes are left for navigation to set.